ImageChooserDialog and its sibling dialogs still build on the old BaseDialog3 base class. We want them all on the shared two-button dialog base from the filechooser package, so that every dialog follows one construction contract and the old base can eventually be retired.

Right now ImageChooserDialog extends BaseDialog3 and overrides createContent() to build its panel, starting with a Vector of DisplayMode entries. The goal is to move this dialog, together with OptionsDialog, InfoDialog, TimerDialog, ResolutionDialog, SelectionDialog2, ItemDialog, PageRangeDialog3 and PaddedDialog, onto TwoButtonDialog2. That base asks subclasses for their body through createMainComponent(), so the override has to be renamed. If I only swapped the superclass, @Override would fail to compile, which is the check I want here.

A shim that keeps createContent() and forwards to the new hook would avoid touching each subclass. I'd rather not, because it keeps the old naming alive. Wherever a subclass overrides another hook, that one has to be renamed too: PaddedDialog's getContentInsets becomes getCenterInsets. ImageChooserDialog needs only the import, superclass and method name changed. Its body stays the same. What I still need to check is whether TwoButtonDialog2's constructors accept the same arguments these subclasses pass to super, and whether its OK/Cancel handling matches what BaseDialog3 did. A test should open each dialog and confirm that the main component renders and that both buttons close it with the expected result.